The user search dialog opened from the order hall's search icon does nothing useful. A super admin types a user's id or account, and no result ever appears. There is no name, no id, no "no result" message, and nothing to pick. The dialog should look the user up and show the found user's nickname and "ID:" number. It should show the no-result view when the lookup fails. Choosing the found user should close the dialog and hand that user back to whoever opened it, so the admin can go straight to that user's appeal.

Right now `searchById` and `searchByAccount` both call `LiaobaApi.INSTANCE.getUserDetails(Integer.parseInt(input))` and throw the returned value away. That value is a `Flow<User>`, a cold stream, so nothing collects it, probably no request goes out, and the UI is never touched. `initViews` is empty, yet the rest of the dialog works through `binding2`, for example `binding2.search.setOnClickListener`. I need `binding2` to point at `binding` there, or every view access through it has nothing behind it. There is also a threading gap. `queryText` goes through `distinctUntilChanged().debounce(1, TimeUnit.SECONDS)`, and debounce emits on a scheduler other than the main thread. `onQueryChanged` then runs off the UI thread, which is fine while it does nothing but breaks once it updates views.

My plan is one `showResult(Flow<User>)` helper that both search paths feed. I won't write a fresh coroutine or Rx bridge in Java. Instead I'll use the project's `launchRequest` from `RequestFlowsKt`, scoped to `LifecycleOwnerKt.getLifecycleScope(this)`, so a request still running when the dialog goes away is cancelled along with it. It takes an error callback and a success callback, both returning `Unit.INSTANCE` to satisfy the Kotlin lambda signature from Java. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce so the text-driven path also reaches `onQueryChanged` on the main thread. That is simpler than posting each view update by hand.

Both outcomes must hide `progressBar`, otherwise a failure leaves a spinner running forever. On error I'll make `noResult` visible. On success I'll set `tvName` to the nickname and `tvId` to "ID:" plus `getUser_no()`, then show `rlUserInfo`. The `choseUser` click is bound per result, so it always hands over the latest user. It calls `dismissWithAnimation()` and then `resultCallback.onResult(user)`. What the caller does with that user, opening the appeal detail, lives elsewhere and is worth a look to confirm it matches.

A test should drive the real flow end to end. In the order hall test, tap `icon_search` and take the latest dialog. Key the appealed user's number into `input_edit` and wait past the debounce until "User" plus that number shows in the dialog. Then tap `chose_user` and check that an `OrderHallAppealDetailActivity` starts with `user_name` showing that same name. That pins down the lookup, the main-thread rendering, and the callback hand-off together.